The reader test suites are hard to read and review. They pass the window type to `openFileReader` as a bare `2`, they pass a bare `0` as the mode to `getSharedPreferences`, and they pass a bare `200` as the status to the stub HTTP server. Several helpers use one-letter variable and parameter names such as `p`, `s`, `f`, `c`, `b` and `w`. At least one cast is redundant.

These tests should say what they mean. That means named constants where the platform or engine already provides them, descriptive local and parameter names, and no needless casts. Test behaviour must stay exactly the same. This matters because readers should not need to know the engine's window-type numbering or Android's mode values to follow a test.

In `MusicPlayerTest` the `open` helper puts `"window_type"` as the literal `2` before calling `holder.openFileReader`. The same magic number appears in `ReaderTestBase.openEmbedded`, whose javadoc already says "window type 2" for embedded mode, and in `EngineServicesTest`. The engine's `BootParam` has `WINDOW_TYPE_VIEW` for this value, so I'll import it and use it in all three places. It is the same value, so nothing about how the reader opens should change.

The other edits are naming only. In `join`, the loop variable `p` becomes `part`. In `size`, `s` is the per-byte shift width, 7 bits when synchsafe and 8 otherwise, so `bits` is the honest name. The expression itself stays byte-for-byte the same: shifts by 3, 2 and 1 times bits, with the low byte masked by 0x7F or 0xFF. This helper builds the ID3 tag bytes the player tests parse, so any arithmetic slip would change which tags decode. I'll rename the variable and touch nothing else.

In `keysLockForHalfASecond`, the `root` expression wraps the two-level `getParent()` result in an extra redundant `(ViewGroup)` cast. I'll drop only that outer cast so the result is still the grandparent of `music_player_title`, cast once. If I removed a `getParent()` instead, the test would send the media key to a different view.

The sibling suites get the same cleanup. `getSharedPreferences` calls use `Context.MODE_PRIVATE` (0) instead of the literal, and the stub server answers with `HttpURLConnection.HTTP_OK`. One-letter locals become `entry`, `owner`, `percent`, `bundle`, `writer` and `content`. A now-unneeded cast to `FileItemView` around `find` goes away, which probably relies on `find` being generic in its class argument; I'll check that. No production code changes and no new test is needed. The guarantee is that every existing test still passes unchanged, especially the ID3 tag parsing and key-lock assertions in `MusicPlayerTest`.